The shared content-item interface, ContentItemBase, now lives in the top-level content package and names its loading entry point loadDetails. The combined series source still imports the old location and overrides the old load method, so it no longer matches that contract and callers cannot load it through the interface.

Today CombinedSeriesSource imports ContentItemBase from app.content and marks load() with @Override. That method merges seasonSource.load() and recordingSource.load() and runs CombinedLoadAction(this, 0) once both complete. With the interface moved and the method renamed, the import no longer resolves and the @Override no longer applies. I will point the import at content.ContentItemBase and rename the override to loadDetails, leaving the body alone. I could keep load() as an extra alias, but two names for one operation would invite drift, and DispatchSupplier already calls episodeSource.loadDetails().

The sibling sources change the same way. SeasonDataSource renames its load, and SeasonCache renames clear() and its own internal caller. One open point: the body still calls load() on seasonSource and recordingSource. If those fields are implementations of the renamed interface, those calls probably need to become loadDetails too, so their declared types need a look. A test should check two things. First, loadDetails completes only after both inner loads finish, with CombinedLoadAction running once at that point. Second, if either inner load fails, mergeArray passes the error on and the completion action does not run.